When the image viewer screen is opened without an album (no "ranking" extra passed in), tapping the image or any of the action buttons crashes the app. Those taps should quietly do nothing in that case, so opening the screen this way stays usable.

Today the click listener on showImage builds an Intent for ShowImagesDialog using album.getId(), and onClick switches on the view id and, probably in every branch, reads fields from album. The album field is only populated when the "ranking" extra is present, so when the screen is started without it, album stays null and the first tap throws a NullPointerException. I could try to build a placeholder album or finish the activity early, but the screen may still have a reason to display something without an album, and inventing fake data risks sending a bogus id to the dialog or the server.

The minimal fix is a null guard at the top of both the showImage lambda and onClick, returning early so the taps are no-ops. Guarding once at the head of onClick covers comment_addLL and every other case, rather than patching each branch. I still need to check whether other album accesses, such as in onActivityResult or the ad setup, run without a tap. A test should start the activity with no "ranking" extra, click the image and each button, and confirm nothing crashes and no activity is launched.